The XML tag panel handler in the workflow editor wires its tag text field and its three attribute fields to listeners defined in separate classes named only by number. These names say nothing about what each listener does, so anyone reading the panel setup has to open several other files to learn that one redraws the graphic, one rebuilds the tag on focus loss, and one manages the filter-value controls. I want these listeners named for their purpose and kept next to the handler they serve, with the panel behaving exactly as it does today.

In the panel setup, `_tagText` gets a key listener built from `WorkflowEditorXMLTagPanelHandlerClosure3`. `_rebuildOnLostFocus` is built from `WorkflowEditorXMLTagPanelHandlerClosure4` and attached to `_attrValueText`, `_attrFilterName` and `_attrFilterValue`. One `WorkflowEditorXMLTagPanelHandlerClosure5` instance is the key listener on those same three fields. Each one is handed `this`, so each keeps a reference back to the handler and calls into it. The numbered names are unclear and carry no meaning. The behavior is spread across files that have no reason to exist apart from this handler.

I plan to put three static nested classes inside the handler, each named for its role and each holding the handler passed to its constructor. The tag text listener extends `KeyAdapter`. On `keyReleased` it calls `_redrawGraphic` when the key produced a character, meaning the char is not `KeyEvent.CHAR_UNDEFINED` and is not `VK_ENTER`. The focus listener extends `FocusAdapter` and calls `_buildTag` only on a permanent focus loss. It returns early when `isTemporary()` is true, so switching windows does not trigger a rebuild. The attribute key listener does two things. When the event comes from `_attrFilterName`, it enables `_attrFilterValueCB` only if the trimmed text is non-empty, and it enables `_attrFilterValuePanel` through `_enablePanel` only when the check box is both enabled and selected. For any of the three fields, releasing Enter calls `_buildTag`. The goal is identical behavior, so before I delete the numbered classes I need to compare each one against what I write here.

The code suggests another approach: anonymous inner classes right at the `addKeyListener` and `addFocusListener` calls. I prefer named static nested classes for three reasons. First, the call sites only change the class name, because they already pass `this`. Second, the names document intent where the listener is attached. Third, a named class can be built directly in a test with a handler instance. Because the classes are nested, they can reach the handler's private members, so the field and method access the outside classes needed stops mattering. Tightening that access could follow later, but it is not part of this work.

The edge cases live in the key checks. Comparing `getKeyChar()` with `VK_ENTER` depends on the Enter char and the key code having the same value, and I am keeping that comparison as it is. Keys such as arrows or Shift report `CHAR_UNDEFINED` and must not cause a redraw. The empty `keyTyped` override on the tag text listener has no effect, but it does no harm. One detail of the filter-name check: a name containing only spaces still leaves the value check box disabled.

Other changes are needed too. The file needs imports for `FocusEvent`, `KeyAdapter` and `KeyEvent`; `FocusAdapter` is already imported. I need to check the declared type of the `_rebuildOnLostFocus` field so the new class can be assigned to it. The three numbered classes have to be deleted, and I have to search the project for any other references to them.

A test should check the following. Releasing a printable key in `_tagText` triggers a redraw, and releasing Enter or a key with no character does not. A temporary focus loss does not rebuild the tag, and a permanent one does. Typing a non-blank filter name enables the value check box, and the panel becomes enabled only when that box is also selected. Releasing Enter in any of the three attribute fields rebuilds the tag.